Player statistics and player roles are cached under one key per series (and, for roles, one key in total), no matter which team or which player/team pairs were asked for. So a table fetched for one team can later be returned when the whole series is requested, and roles cached for one set of players are reused for a different set. The result is missing players and wrong role groups. Each distinct request should get its own cached answer, so an unfiltered series request always returns the full table.

Right now `getPlayerStatistics` builds its cache key from `PLAYER_STATS_CACHE_KEY` and `serie` only. The network request does depend on `teamId`. With `cacheFirst`-style lookups, whichever call comes first fills the entry, and later calls with any other `teamId`, or with none, get that table back. The comment near the highlights filter even admits it: filtering by `cytetecTeamId` is the only thing that keeps highlights team-specific. Nothing protects a plain whole-series call that lands on a one-team table. `getPlayerRolesFallback` has the same shape, with a fixed `PLAYER_ROLES_FALLBACK_CACHE_KEY` shared by every list of pairs.

I could filter after the fact, but that can't bring back players who were never fetched. So the fix is in the key itself. For stats I add `_teamId` only when `teamId` is non-null. The null case then keeps the old series-only key, and existing whole-series entries stay meaningful. For roles I append `playerIdTeamIdPairs.hashCode()`. Lists of `Pair<String, String>` have structural hash codes, so equal lists share an entry. A different order gives a different key, and a rare collision would map two lists to one entry. Both are acceptable for a fallback cache.

I also rewrite the comments to describe the new keying. The highlights filter stays, since it is still needed to pick the team's rows. The test should fetch one team's table for RUNKOSARJA first, then the unfiltered table. It should assert that the unfiltered result contains players from other teams and is larger than the single-team one.